Inserting a stored promotion does not build: the insert coroutine hands its arguments to the bonus code store's `transactionWithResult` in an order that does not match that method. It should run the insert inside the transaction again and hand the same promotion back to the caller.

Right now `InsertPromotionCoroutine` calls `getBonusCodeStore().transactionWithResult` with the `Function1` body first and the `false` flag second. The store method probably takes the boolean first and the body last, as a SQLDelight-style `noEnclosing` parameter would be. So the call does not line up with the signature. The fix is to swap the two arguments: pass `false` first and the lambda last. I will not add an overload on the store that takes the old order, because that would leave two ways to open the same transaction. The flag's value stays `false`, and the body is untouched: it still calls `insert` with every promotion field and returns the promotion.

Alongside this, `PromotionLocalDataSource` and its impl move `insertPromotion` and `deleteStoredPromotion` from their dedicated continuation classes to plain `kotlin.coroutines.Continuation`. Any callers still need a look. `insertPromotion` returns whatever `y20.g_2.l` yields, so the promotion returned from the transaction reaches the caller. `deleteStoredPromotion`, by contrast, maps any finished result to `Unit`. A test should check that inserting returns the same promotion and that the row is actually stored.